The remote-API provider factories in the data layer rely on UI and feature classes for two DI plumbing jobs. CommentUi.wrapAsSafeClass adapts a RetrofitBuilderProvider into an InjectProvider, and ComicUtils.checkProvidesNotNull guards a module's result. As a result the data layer depends on comment and episode screen code, and RetrofitBuilderProvider is still imported from the old provider package. These factories should depend only on DI infrastructure: the standard null check and a plain provider adapter. Behaviour should stay the same, and the layering should become sane so the data layer can be built and reasoned about apart from the UI.

Today ExploreDetailRemoteApiModule_ProvideExploreDetailRemoteApiFactory has two create overloads. The one taking a RetrofitBuilderProvider wraps it through CommentUi.wrapAsSafeClass before handing it to the constructor. The one taking an InjectProvider keeps its argument as is. The static provideExploreDetailRemoteApi calls the module and then ComicUtils.checkProvidesNotNull on the result before returning it. By their comments, both get() and direct callers go through that check. The factory itself is fine. The trouble is that two core DI steps live in unrelated app packages (app.comment2, app.episodes).

I'm replacing the wrap with a direct new DelegatingProvider(factoryProvider) from the di package and the null check with dagger.internal.Preconditions.checkNotNullFromProvides. I could move wrapAsSafeClass into some other helper class, but a named adapter type in di makes the dependency honest and matches the InjectProvider it produces. Using Dagger's own precondition avoids keeping a home-grown copy. RetrofitBuilderProvider now comes from the inject package, so the import changes too. The InjectProvider overload stays unchanged and does not wrap.

The same edit applies to the sibling factories: Artists, Attendance, Free, ComicEpisodes, Coupon and others. I still need to confirm that DelegatingProvider forwards get() to the wrapped provider exactly as wrapAsSafeClass's result did. I also need to check that no remaining callers need the old helpers before they are deleted. A test should pin two things. First, create with a RetrofitBuilderProvider yields a factory whose get() builds the API from the delegated factory. Second, a module returning null makes provideExploreDetailRemoteApi throw NullPointerException rather than return null.